The POI list bottom sheet still uses the old design-system token names for its title and description text color and for the spacer below the description. It needs to move to the current token names used by the other screens so the module compiles and matches the theme.

In PoisListBottomSheetLambda, the title and description both take RydTheme.colorTokens.text.primary, and the spacer under them is sized with RydTheme.dimensions.grid.spacing. These look like the older naming. In the same migration, StationHeader is moving to text.default, and StationHeader and onboarding are moving to the size-named grid values such as small, medium and extraLarge. So this sheet has to follow, or it probably stops compiling once the old names are gone. I map primary to text.default and grid.spacing to grid.small, as StationHeader does.

I'm not trying to redesign anything here. The spacer keeps its Modifier.size, so it stays square, as the comment says. I don't add any new tokens.

Still needs a look: whether grid.small has the same dp value as the old spacing, and whether text.default has the same color as primary. If they differ, a screenshot test of the sheet would catch the visual drift.